Informational logging in the app goes through several helpers that do the same job under different names: activity and fragment lifecycle trackers, the network client and the voice panel each use their own variant. That makes log calls inconsistent and harder to grep. We want one info-logging call used everywhere, with the same messages as today. The status-bar helper is also being consolidated, and the image preview screen must keep its see-through status bar. None of the tracker's other behaviour should change: Adjust pause, notification cancelling, reconnects and foreground counting.

Today this tracker logs every activity lifecycle callback through logInfoWithTag. Each message is the runtime class's simple name plus the event name, such as " onCreate", " Paused" or " Stopped". Alongside the logging it calls Adjust.onPause, cancels the call notification on resume, triggers a reconnect for anything but LauncherActivity, counts started activities, and calls ToastUtils.l() on stop. For GPreviewActivity it calls StatusBarUtils.setStatusBar. Elsewhere the same kind of log goes through info in one fragment observer and logI in the common ActivityLifecycleTracker. Three names for one thing is the problem.

I am moving every call site to the single logInfo helper rather than keeping the old names as aliases, because aliases would let the drift continue. The string-receiver form matters: ApiClient and VoicePanel call it on a string, as in finalLog.logInfo(). So the helper has to exist both as a plain function and as a String extension, like the old logInfoWithTag did. I still need to check whether logInfoWithTag added a tag that logInfo does not. If it did, log filtering by tag would change, and I'd rather know that now. Message text stays exactly as it is, so existing log searches keep matching.

For the status bar, StatusBarUtils in io.common.utils offers setTransparentStatus, which wraps BarUtils.transparentStatusBar, and has no setStatusBar. The preview call therefore switches to setTransparentStatus. It is worth a quick look that the old setStatusBar really did make the bar transparent, so the preview keeps drawing under it. The other files using the old logging names change the same way. Anything not yet converted will simply fail to compile, which is a useful check. A test or manual pass should pin down three things: each lifecycle event still logs the same text, the preview screen still shows a transparent status bar, and foreground and background detection through startedCount behaves as before.